The autocomplete parsing in BaseActivity is hard to read. The loop over suggestion categories uses `len` as its counter, which reads like an array length rather than a position. Every parsed entry is held in a variable called `obj`, which says nothing about what it is. The same parsing logic exists in HomeView with equally vague names. I want both copies to use names that describe what they hold, and to read the same way, so the next person who touches autocomplete can follow and compare them easily. Behaviour must stay exactly as it is.

The autocomplete response handling in BaseActivity walks the `result` JSON array. For each category object it reads the `value` array and looks at element 7 to decide whether the entry belongs to Books, Music, Movies or Games. It builds an AutoCompleteResultModel from elements 5 (product id) and 1 (product name). It appends that model to the matching per-category list, creating the list lazily on first use, and puts the list into `autoListsMap` under the category key. None of that is broken. The problem is how it reads: the loop counter is named `len`, and the model is named `obj` in each of the four branches.

The need is only clarity. A counter called `len` inside `len < result.length()` invites a misreading, so I'll rename it to the ordinary `i`. The four `obj` locals each represent one autocomplete suggestion, so `suggestion` fits. Each is declared inside its own branch block, so using the same name in all four causes no shadowing or clash. HomeView has a near-identical parseAutoCompleteResponse. It needs the same treatment so the two copies stay easy to compare. There the outer `productObject` is really the response envelope, and `po1` is the result array, so those get clearer names too.

I considered going further and pulling the four nearly identical branches into a helper keyed by category string. I could also merge the two parsers into one shared routine. Either would reduce duplication, but it changes structure and raises questions about where shared code lives. I'd rather keep this a pure rename that is trivially reviewable, and leave consolidation as a later, separate step.

Edge cases are about not altering semantics by accident. The `if-else` chain order matters, because `contains` checks are tested in sequence and the first match wins. That order must stay Books, Music, Movies, Games. The lazy null checks on the category lists, the per-iteration `autoListsMap.put`, and the null and length guards on `categoryObj` and `valueObj` should all remain untouched. I must make sure no other reference to `len` or `obj` exists later in this method that would stop compiling. The uses inside these blocks are all being renamed together.

A test, if one is added, should feed a representative `queryDictionaryResponse` payload through the parser. It should assert that the map contains the expected category keys, with lists holding the right product ids and names in input order. A value whose element 7 matches none of the four categories should be skipped. Running the same payload before and after the rename should give identical maps, which is the property worth pinning down.